Opening the same item's page twice in MainActivity stacks a second copy of that page on top of whatever is already open. Back then walks through duplicate pages, and the same item can end up with several pages. When a page for an item is already open, opening it again should bring back that same page and close the pages above it, so each item keeps exactly one page.

Right now showFragment(Fragment) adds every page to R.id.fragment_container and pushes it onto the back stack with a null name. So the activity cannot tell whether a page for the same item is already open, and each call stacks a new one. I'll add an overload that takes a tag, and keep the one-argument version as a thin call into it with a null tag. The tag goes on both the fragment and its back-stack entry. When a fragment with that tag already exists, I pop the back stack to that entry with flags 0 and return. That drops everything above it but keeps the entry itself, instead of committing a new transaction.

I prefer this over replace(), which the transaction API also offers, because replace would throw away the existing page's state and still leave earlier copies on the stack. A null tag must keep today's behaviour, because the lookup only runs when a tag is given. The test should open "onAir1", then "onAir2", then a fresh fragment under "onAir1", idling the main looper after each call. It then checks three things: the first instance is still what findFragmentByTag("onAir1") returns, "onAir2" is gone, and the back stack holds one entry.